The maintenance-screen test is flaky. It counts the maintenance screens the app asks for within a fixed 1.5-second window. If the main screen's first calls, which answer 405, take longer than that to come back, the count is 0 and the test fails even though the app behaves correctly. The test should wait for the first maintenance screen for as long as the harness normally waits. After that it should still give the other calls time to answer and confirm that exactly one screen opened. The check that the maintenance screen itself opens no second one must stay.

Today `maintainOpened` spins for 1.5 s. On each pass it calls `waitFor(() -> true)`, probably to let pending work run, then drains the started-activity queue and counts `Activity_Maintain` intents. Whether the first intent arrives inside that window depends on timing. So `assertEquals(1, maintainOpened())` fails whenever the first 405 round trip is slow. Making the window longer would only slow every run and still not guarantee anything.

I want to split "wait until it happens" from "make sure nothing more happens". I'll move the draining into a `collect` method that returns true once at least one maintenance intent has been seen. That lets `waitFor(this::collect)` block until the first screen is requested, on the harness's usual terms. After that, `settled` keeps the 1.5 s quiet period, so the other calls (home, hstatus, privacy) can land, and returns the count. The counter must live in a field that `collect` updates and `settled` returns, so it accumulates across the wait and the quiet period.

Because the count accumulates, the phase after building `Activity_Maintain` now expects `settled()` to still return 1 rather than 0. The screen's own failing status check must add nothing to the earlier total. In the last phase, after the server recovers and maintenance is turned back on, I reset `opened` to 0 before waiting again, so the assertion means "exactly one new screen". `maintain` still holds the most recent intent, and the second phase builds the screen from it. The test should pin down three things: exactly one screen per maintenance episode despite several 405 answers, none from the maintenance screen itself, and a fresh one after recovery.